When any MIDI device is unplugged, the app drops the connection to the keyboard it is actually using, even if the removed device is a different one. Unplugging an unrelated device should leave the open device connected and the status unchanged.

Right now MidiDeviceCallback.onDeviceRemoved calls controller.disconnectAll() for every removal and then resets the parser and sustain state. It never checks which device went away. With two devices attached, pulling out the unused one closes the open keyboard and clears the "MIDI: Teclado" status. The fix is to compare the removed info's id with controller.openDevice.getInfo().getId() and return early when they differ. When nothing is open, the teardown still runs as it does now. I compare ids rather than MidiDeviceInfo instances because the callback may get a fresh info object for the same device.

In the test, after the sustain checks, I remove a second USB device with id 2 and an output port named "salida". Then I assert that midi.openDevice is still the same device and that midiStatus still reads "MIDI: Teclado". After that, the existing removal of the real info should still tear everything down.